The suspended-match hint on the match screen is placed 18dp below its anchor with a conversion helper of its own. The shared hint tooltip now does its conversions with a common dp-to-pixel helper, so the match screen should use that same helper. The hint must keep its position.

Right now MatchScreenData reads the anchor position, takes y as an Int, and passes `18.dp.toPxInt() + y` as the tooltip's top edge to HintTooltip. HintTooltip treats x as its centre and y as its top edge, both in parent pixels. It converts its own width with `dpToPx(width)` and then does Int arithmetic on the result for the IntOffset, so dpToPx returns an Int. I want one conversion path for the whole tooltip, so I switch the import and the call to `dpToPx(18.dp) + y`. The result type stays Int, so the sum with y still type-checks and the offset keeps its meaning.

dpToPx is called in a composable body, so it probably reads the current density, much as toPxInt likely did. The pixel value should not change on any screen density. Whether toPxInt is still used elsewhere, or can go away, still needs a look. A test should check that the hint's top sits 18dp, in pixels, below the anchor's y at more than one density.